The level and game-state names in the arcade game no longer say what the values hold, which makes the menu and round flow hard to follow. The ticket balance is called `totalScore` and prize costs are called `bonusPoints`. The pause-menu flag is `isLoading`, and the star rating is a bare `state`. `getTimeLimit` returns the goal score, while `pointValues` is the real time limit. Other names have the same problem. Please rename these so each name matches its meaning, and keep behaviour exactly the same. That includes ticket charging, prize purchases, the briefing text, result handling and the round timer.

The screen code reads well only if you already know what each field really holds. The player's ticket balance is `totalScore`. It is decremented when a round starts, topped up by 15 when it hits 0, compared against `bonusPoints[carouselIndex]` in state 12 and reduced by that price after dialog 5. `game.state` is set in state 9 from `getStarRating(scores[0])`, and 0 means the level was failed. `game.isLoading` is set by `setMenuActive` and drives the pause overlay, the soft key label and whether state 7 runs the level. It has nothing to do with loading.

The level accessors are the worst. `getTimeLimit` returns `goalScores`. `getPointValue` returns `pointValues`, which `startLevel` passes to `levelTimer.start` and the briefing formats with `Countdown.formatValue`, so it is actually the time limit. `getRetries` reads `retryLimits`. The briefing prints that value with string 69 appended after it, so it is probably a minimum accuracy rather than a retry count. `getDifficulty` is used only by `claimReward` as a prize index. `isStarRated` checks the shot count. `getNextLevelIndex` is really the displayed round number. In the controller, `remainingShots` already carries a comment saying it is reused as a frame countdown that `runFrame` decrements while paused, and `noShotsLeft` reports when that countdown is done. `splashImage` and `logoImage` hold the two timer digit strips.

I could add more comments, but the code already leans on comments to undo misleading names, and that is how the confusion built up. Renaming the fields and accessors in the level data, the controller and the MIDlet, and updating every caller, fixes the problem where it starts. The `loadConfig` call in state 72 also gets a name that says what it loads. It probably loads the sounds, but I need to check its body before I commit to that name.

The risky edge case is that one old name is reused with a different meaning. `getTimeLimit` moves from the goal score to the time value. If any caller still uses `getTimeLimit` expecting the goal score, it will compile cleanly and silently show the wrong number. So I rename the old goal-score accessor first and make sure all its callers move, and only then give the time accessor that name. The same care applies to the two digit images, whose new names have to follow their file names: `font_number-0` is used under 30 seconds and `font_number-1` otherwise. Nothing here should touch record-store serialization, since field names do not reach the stored data, but I'll check that load and save code only changes in name.

Other code needs the same renames. That includes `MenuScreen`, which reads prize prices for the carousel label and loads the digit strips, and the controller's `startLevel`, `runFrame` and timer drawing. `isPaused` becomes a round-over check to match its real role. The existing round-start test refers to `totalScore`, `isLoading` and `pointValues`, and it has to follow.

For tests, behaviour must be unchanged, so the assertions should keep their values. Starting round 0 costs exactly one ticket. The pause flag is false once state 7 begins. The timer's total seconds equal the level's time limit entry. Ammo equals the shot count. It would also help to pin down buying a prize: the ticket balance drops by its price and its flag becomes 2. Another useful test is that a failed non-bonus level opens the retry dialog.